The token interceptor's intercept method carries leftovers: a request URL string and a Buffer that are created on every call but never used, plus a temporary variable that only holds the rebuilt response before returning it. Clean these up so the method reads clearly and allocates nothing it doesn't need. Behaviour must stay the same.

Right now intercept takes the request, builds `url` from `request.url().toString()`, and creates `requestBuffer`. Neither is read before the chain proceeds. After that it logs the thread name, proceeds, and reads the body. Last, it builds a new response without the Pragma and Cache-Control headers, sets `Cache-Control` to "public, max-age=" plus `CACHE_STALE_SEC`, and swaps in a fresh body from `responseBody.bytes()`. That response goes into `newResponse` and is returned on the next line.

I'll delete the two unused locals and return the builder chain directly. The builder calls stay the same and in the same order, so headers, media type and body handling don't change. The Buffer import may now be unused and is worth a look. I'm not touching the unchanged middle section of the method. A test only needs to confirm the returned response still has the overridden Cache-Control value, no Pragma header, and the same body bytes.